The garage game's countdown timer class works, but it is hard to read and maintain. Toast durations are passed as bare 1 and 0 rather than the named Android constants. Locals have vague names like `c` and `temp`. One helper class is referenced by a fully qualified name. A background task is started with an explicit empty array. We are tidying the garage game code generally, and this timer should read clearly too. Timer-over handling, the play-count update, score submission or offline saving, and the last-tick disabling of the submit button must all behave exactly as they do now.

The timer has two jobs. When it finishes while `activity.isRunning`, it disables submitting, shows "0" and shows a "Timer Over!!" toast. It then bumps the garage entry's `number_of_Times_Played` in `DashBoardActivity.sessionGames` through `db.update_gameplayedCount`. If `correctScore` is positive, it either posts a `ScoreSubmitFallback` to the UI thread when online, or, when offline, stores a `player_score` row marked `is_processed` "n" and goes to `ResultActivity`. With no score, it runs `ResultNavigationTask` or goes straight to results. On each tick it shows the whole seconds left and disables submit once that reads "0".

The logic is fine. The problem is how it reads. The toast calls pass 1 and 0, and you have to know that these are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The incremented play count is called `c`. The seconds string in `onTick` is called `temp`. The fallback runnable is created as `unnamed.ScoreSubmitFallback` even though the surrounding code is probably in that same package; I should confirm that before dropping the qualifier. `ResultNavigationTask` is started with `execute(new Void[0])`, which is just the varargs call with nothing in it written out the long way.

I am keeping this a pure readability pass rather than restructuring. I could pull the duplicated "save answers and open ResultActivity" paths into a helper, or fix the double `setEnabled(false)` calls. Either would go beyond a rename pass, and mixing them in would make it harder to confirm nothing changed. Swapping the literals for the named constants keeps the same values. Calling `execute()` with no arguments passes an empty array, exactly as before. Renaming `c` to `timesPlayed` and `temp` to `secondsLeft` is local only. The `onTick` comment about integer division still holds: 999 ms left still shows "0" and disables submit before `onFinish`.

Other garage files are being cleaned up at the same time. `GaragePlayActivity` fields such as `question`/`answer`, `hintCount`, `round`, `start`/`finish` and `newMap` get clearer names. The listener code changes to match. This timer reads `submitButton`, `correctScore`, `username`, `password`, `isRunning`, `isNetworkAvailable()` and `saveAnswerEntries()` from the activity. I need to check that none of those are among the renamed fields, so the timer still compiles against the renamed activity.

A test should show that behavior did not move. On finish, the toast should be long and say "Timer Over!!". The garage play count should be saved as its old value plus one. The offline path should insert a `player_score` row with `is_processed` "n", show the short "No internet connection." toast, and navigate to results. A tick with less than 1000 ms left should display "0" and disable the submit button.